After the dependency injection library moves to a newer version, the fragments that share view models with their hosting activity no longer compile, because the old owner wrapper they rely on is gone. They must build again and keep sharing the same activity-scoped view model instance.

Today TilePickFragment gets its TilePickViewModel through getSharedViewModel. The owner lambda wraps requireActivity() twice in ViewModelOwner.from, once as the store owner and once as the saved-state registry owner. The newer Koin API probably expects the owner lambda to return a plain ViewModelStoreOwner, and ViewModelOwner is no longer available, so the import and the wrapper both have to go. The simplest fix is to return requireActivity() directly. That keeps the activity as the scope, so sibling fragments still get the same instance. Saved state should still come from the activity, though the library's default for that needs a check.

The same pattern appears in VoucherFragmentDialog and OfflineMapPreviewListFragment, so I update them alike and drop the unused imports. The lazy, non-thread-safe wrapper around tileViewModel stays as it is. A test should confirm that two fragments in the same activity get the identical TilePickViewModel instance.